The result type that the network layer returns is still named `Result2`. The name says nothing about what the type means, and it reads like a leftover next to Kotlin's own `Result`. We want that type to carry a clear name that says it is an API call result. Every view model that checks its Success and Failure cases, including the room support user picker, should use that name, and no behaviour should change.

`RoomSupportViewModel` imports `platform.Result2` and uses it in four places. `search` casts the result of `ProfileModule.getUsersInfoBySids` to `Result2.Success` and takes its value, and falls back to an empty list if the cast fails. `addUser` returns a `LiveData<Result2<Any>>` backed by an `ObservableLiveData`. After `api.addPartner`, it checks `is Result2.Success` before it records the uid in `addedUids` and re-sends the marked user list. The type is being renamed across the project to `platform.ApiResult`, so this file has to follow. The import, the two casts and checks, and the `addUser` return type all change to the new name. The logic stays the same, including an empty list on failure and marking rows only on success.

I am renaming the type outright rather than adding a typealias for `Result2`. An alias would keep the unclear name alive. The other view models, such as the region, roulette and invite ones, are moving in the same step. Callers that observe `addUser`'s LiveData probably check `Result2` themselves, so they still need a look. Tests only need to confirm that everything compiles and that a successful add still flips `isAdded`.